The static `properties` array in `UserActionRequest` builds its Kotlin property references for `method`, `params` and `path` through a single-letter helper, `a.m`, from an internal barcode ML Kit package. That ties the action layer to an unrelated library's private API. Property references should come from the Kotlin standard runtime, with the same names and signatures.

Right now `UserActionRequest.properties` fills a `KProperty[]` by calling `a.m(...)` from `com.google.android.gms.internal.mlkit_vision_barcode`. Each call passes the class, the property name, the getter signature and 0. The intent is plain: a read-only property reference for each of the three fields. But it goes through an internal helper of an unrelated library, and that helper could change or vanish. I'll build each entry directly with `new PropertyReference1Impl(UserActionRequest.class, name, signature, 0)` and wrap it in `Reflection.property1`. This is the standard Kotlin runtime way to produce a `KProperty1` for a one-receiver getter. I keep the names, signatures and order exactly as they are.

The same pattern shows up elsewhere. A map helper from a Room util class becomes `MapsKt.hashMapOf` with `TuplesKt.to`, and a StringBuilder helper becomes plain concatenation. So I'm removing these cross-library helpers across the codebase, not fixing one file. A test should check that `properties` still has three entries, in the same order, with names `method`, `params` and `path`. It should also check that the field delegates still resolve through them.